The attachment list has three rough edges. Attachments of an unrecognised type, or whose URL has no extension, show no type icon, so the row looks empty or keeps whatever icon was there before. Tapping a row while it is being removed or rebound can crash the app, because the tap's position may not be valid. And when a download fails partway, the streams are left open and a truncated file stays in the download folder. The next tap then finds that file and opens a corrupt attachment. All three should behave cleanly.

In the icon-setting code, the final else branch returns before typeIcon.setImageResource is called. Unknown types therefore get no image at all. Since views are recycled, such a row can also show a stale icon from an earlier binding. I'll give that branch a fallback drawable, R.drawable.attachment_defult, and let it fall through to the shared setImageResource call instead of returning. That drawable name has to exist in the resources, so I'll check it is there.

In onClick, adapterPosition can be RecyclerView.NO_POSITION while the adapter is mid-update. Indexing arrayListTemp with -1 throws. The simplest guard is to return early in that case, which drops the stray tap. The alternative of clamping the index would open the wrong attachment.

In doInBackground, input and output are locals inside the try. Any exception during read or write skips the close calls, so the handles leak and the partially written file stays under the name the onClick lookup uses. I'll hoist input, output and a partial File reference out to nullable vars. I'll set partial right after creating the FileOutputStream and clear it once both streams close successfully. The catch block then closes both quietly with runCatching and deletes partial if it is still set. A failure before the output file exists leaves partial null, so nothing is deleted. A failure after a successful close, such as in MediaScannerConnection, also leaves the complete file alone. I prefer this over moving the closes into a finally, because the close also marks success.

Tests should cover several cases: an unknown extension gets the default icon, a tap at NO_POSITION does nothing, and an interrupted download leaves no file behind and returns "Something went wrong".